The document list screen gets stuck after certain failures. Pull-to-refresh and load-more keep spinning when there is no network or the server returns an error. The page counter also advances past data that never arrived, so the next load-more skips a page. A refresh or new search can briefly show stale items the adapter still holds. Failures should leave the list consistent and the gestures usable again.

Today, refresh and search-from-search-page replace NewDocListBeens with a fresh empty list, reset index to 0, and call getDocList. The adapter is not told about the new list there, though. The comment there says the click handler and adapter must read the same items, so I'll hand the new empty list to myAdapter.upData right after reassigning it. In getDocList, when NetUtil.isNetDeviceAvailable fails, we show a toast and return. Nothing finishes refreshLayout, and index stays incremented. The handler's 1004 branch has the same gap: it dismisses the dialog and toasts, and that is all.

In both failure paths I'll undo the page bump by decrementing index, guarded so it never goes below 0. When flag is set, I'll call both refreshFinish(0) and loadmoreFinish(0), since I don't track which gesture started the call. Calling both is probably harmless, but that is worth confirming in the layout class. A test should fail a load-more offline and check that index returns to its prior value and the spinner stops. It should also check that a refresh while offline leaves index at 0.